The composable bodies compare primitive parameters with type-specific composer helpers such as changedBoolean, changedInt and changedFloat. These are inconsistent with how every other parameter is compared, and they depend on helper methods the composer interface we build against probably does not provide. All parameter comparisons should go through the general changed check, so the code compiles and behaves uniformly.

In AddressSelectorComposables, the dirty-flag computation for isLoading calls composer.changedBoolean in two places. One is inside the non-defaulted branch of the first composable. The other is in the combined dirty expression of AddressTypeItem. Other parameters already use changed or changedInstance. I will replace changedBoolean with composer.changed(isLoading) and keep the result bits the same: 16384/8192 in the first case and 256/128 in the second. The skip mask and the shouldExecute condition then read the same bits as before. The guard on ($changed & 0x6000) and the defaulted path that ORs in 0x6c00 stay as they are.

The problem is not limited to this file. The same pattern shows up in ComposeScreens, PaymentErrorContent, GiftCardScreens2 and TooltipBox, including changedInt and changedFloat calls, so I am applying the same substitution there. Calling changed with a primitive boxes the value, which costs a little, but equality on boxed Boolean, Int and Float gives the same answer as the specialised helpers. I still need to check that no remaining callers use the typed helpers. A test should confirm that toggling isLoading recomposes AddressTypeItem, and that an unchanged value still skips it.